The ESC 9 margin-clearing check sits in the general PCL5 jobs tests. It belongs with the other margin and cursor checks in the page-state tests. The check should run there against the page state directly, with the same expectations: top margin 0 and cursor x 2280.

In Pcl5JobsTest the ESC 9 assertion goes through DriverRun.run(...).driver.getPageState(). It sets a 10-pitch font, a left margin of 5 and a right margin of 70, clears them with ESC 9, moves to column 68 and tabs. It then checks that getTopMargin is 0 and that the cursor x is 2280. This is a page-state behaviour. PageStateJobsTest already tests the left margin on carriage return and the top margin's effect on the first line, through its state(...) helper. So I am moving the case there, next to the related margin checks, instead of keeping a second place for margin semantics.

The assertions stay exactly the same. I keep the escape sequence unchanged and compare against 0f and 2280f, typed as DriverPageState. The point of the test still stands: after ESC 9 the left margin is the page edge, and a tab is not stopped at the old right margin. I should check that state(...) parses the job the same way DriverRun does. If it does not, the 2280 value could change.